The settings wrapper for update preferences, UpdateSettings, and the SharedPrefsStore it delegates to take parameters with opaque names like str, str2 and j. Readers cannot tell which argument is a preference key and which is the stored value or the fallback default without tracing every call. This makes the preference layer hard to review and easy to misuse, for example by swapping key and value. Every parameter should say what it is. Behaviour, stored keys and values must not change.

UpdateSettings is a thin layer over a SharedPrefsStore field called store. Some methods build a key by joining a string from StringDecryptor._se_v1("").intern() with the caller's argument. Those are getString, putPrefixedLong, getPrefixedLong and putPrefixedString. Other methods pass the caller's key straight through: putString, getStringOrEmpty and remove. Both putString and getStringOrEmpty first check TextUtils.isEmpty on the key. putString then skips the write, and getStringOrEmpty returns "". putLong takes only a value and writes it under the fixed key, and setToken assigns the token field. Every parameter has a placeholder name, so the key/value roles only show up in the method bodies.

The fix is a pure rename. String arguments that name a preference become key, written arguments become value, and setToken's argument becomes token so it matches the field it assigns. In SharedPrefsStore I use the same vocabulary so the two layers read alike. The fallbacks in getLong and getString become defaultValue. The file name in open becomes name. The local string that remove builds for the error log becomes message. I considered folding the repeated prefix-plus-key concatenation into a helper, but that goes beyond naming. I'll leave method names, logic and the StringDecryptor calls untouched so the resulting keys are exactly what they were.

Edge cases stay as they are: empty-key guards, catch blocks returning the defaults, and the contains check before removal. Java parameter names are not part of any call-site contract, so callers need no edits. Reflection-based access probably does not depend on them either. No behavioural test is really needed. If anything, a round-trip test should still pass, covering putPrefixedString followed by getString on the same key, and putString with an empty key being a no-op.